The loader callback for this audio screen does not match the MediaLoader.MediaLoadListener interface. Its error method has the wrong name, and it reaches into the player through a synthetic accessor. The screen should compile against the listener and pass loaded media and errors through correctly.

The listener currently overrides onStatus(String, int), but MediaLoader.MediaLoadListener declares onMediaLoaded(MediaResult) and onError(String, int). The @Override on onStatus cannot match anything, so the class probably fails to compile. The fix is to rename it to onError and keep the body unchanged: only codes -3 and -1 replace the status message, and every other code leaves it alone. onMediaLoaded calls Audioplayer_1602507350_98dfc97fd4.access$2900(player, item, mediaresult). The player class now has a package-visible onMediaLoaded(AudioItem, MediaResult), so I call player.onMediaLoaded(item, mediaresult) directly. I would rather do that than add a static access$ helper. The sibling listeners for the other Audioplayer screens are getting the same treatment, and I want them all to stay consistent.

Other listeners of this interface that still use older method names probably need a look. A test should check three things. Codes -3 and -1 update statusMessage. Any other code, for example 0 or -2, leaves it unchanged. onMediaLoaded forwards exactly the captured item and the result it receives.